The BaseDependency subclasses each name their constructor parameters differently. GoogleInstallReferrerDependency says targetField, triggerEventName and updateImmediately, while others say property, mapKey, sendImmediately or state. Anyone reading or extending these classes has to guess that all of them mean the same three things. The constructor parameters should use one consistent set of names across every dependency subclass.

GoogleInstallReferrerDependency has two constructors. One passes a name, a second string and a boolean straight to super, and the other passes only the name and the boolean. Its parameter names, targetField, triggerEventName and updateImmediately, suggest meanings that probably don't match what BaseDependency does with the values. Sibling classes pick their own names again: eventId, mapKey, eventSource, ruleName, sendImmediately, state. It is all one contract under different labels, so the names mislead readers.

I'll use dependencyName, dependencyTarget and isReady everywhere, because InstallReferrerDependency already uses most of these. This is a rename of parameters only. Argument order, the super calls and the override bodies all stay the same, so callers and behavior don't change. The same rename has to happen in the other subclasses, including the javadoc in InstallTrackDependency that mentions the "trigger event name". It would be worth checking that BaseDependency's own parameter names match. No new test is needed beyond making sure everything still compiles and the existing tests pass.